The shared Robolectric test helper for the phone can fake battery, memory, usage access and installed apps, but two things are missing. It cannot fake how big a storage volume is or how much of it is free, so the home screen's storage ring and "used / total" text cannot be checked against known numbers. It also cannot follow up when the code under test launches another screen, such as the auto-boost dialog started from the RAM service. Tests need to set disk sizes for a directory, to assert that a given screen was launched, and to bring that screen up from its real launch intent.

The phone fake already sets memory through the shadow ActivityManager, plus battery, usage access and installed apps, all as static helpers. Storage figures on the home screen probably come from StatFs on the root and external storage directories, and nothing here feeds those. ShadowStatFs.registerStats takes block counts per path, so I'll add a disk(dir, totalMb, availableMb) helper. It works out blocks per MiB from ShadowStatFs.BLOCK_SIZE and registers the total, the free count and the available count, with free and available both set to the available figure. Tests then state sizes in MiB, the way memory is already stated. The counts are cast to int because registerStats takes ints. At these test sizes that is fine, but a very large volume could overflow.

For launched screens, shadowOf(application).getNextStartedActivity() returns intents in order, and services or dialogs often start things like MainActivity in between. So started(Class) keeps pulling intents, skipping any whose component is null or names a different class, until it finds one for the wanted class. If the queue runs out it throws an AssertionError naming the class, which reads clearly in a failed test. Note that this consumes every intent it skips. That suits a check of the form "this was started", and RamServiceTest calls it a second time after advancing the clock to confirm the repeat run launches the dialog again.

open(Class) builds on it. It hands the found intent to Robolectric.buildActivity and calls setup(), so the activity goes through create, start and resume with its real extras, the way the system would start it. The service test can then read the dialog's text. HomeTest uses disk() on Environment.getRootDirectory() and on the external storage directory, and checks the summed "45 GB / 61 GB" text and the storage ring's progress.